The order-detail fragments store their "my orders versus sent orders" flag in a field misspelled `orderTga`. The same spelling appears in the `initData` parameter in both the fabric info item fragment and the status fragment. The typo makes the code harder to read and to search. The flag should be spelled `orderTag` everywhere it appears, and nothing about how orders are fetched or shown should change.

Today each fragment reads the flag in `onFragmentCreate` from argument key "2" with `getInt`, so it is 0 when the key is absent. The fragment then passes it into `initData`. There, a value of 0 chooses the accept-order endpoint: `order/getAcceptOrderButton` in the item fragment and `order/getAcceptOrderStatusBar` in the status fragment. Any other value chooses the sent-order endpoint. The problem is only the name: `orderTga` is a misspelling of "tag". The `initData` parameter also shadows the field under the same misspelled name.

I rename both the field and the `initData` parameter to `orderTag` in both fragments. Keeping the parameter lets each method stay independent of the field, and the rename inside the method stays local. I leave the argument key "2" and the 0-versus-other comparison exactly as they are, so behaviour does not change. The Chinese comments describing the flag stay beside the renamed field. Other files change alongside this, and any remaining `orderTga` references still need a search across the project, since a missed one would fail to compile. No behavioural test is needed. The build compiling is the main check. A quick check that flag 0 and a non-zero flag still reach the accept and sent endpoints respectively would confirm nothing shifted.